In the free collage screen, a background colour chosen for one text sticker carries over to the next text the user adds. The text editor's preview opens without a background, yet the saved sticker gets the old one. Each new text should start with no background, matching what the preview shows.

In FC_FreeCollageActivity, the background chosen in the text dialog is kept in the field bgResId, which is probably used when the text sticker is rendered. showTextEditor builds a fresh AlertDialog each time, and its preview starts without a background. However, bgResId is never cleared, so the value from the previous text is silently applied to the next sticker. The simplest fix is to reset bgResId to 0 at the top of showTextEditor, before the dialog is built, so each session starts from the same state its preview shows. I still need to check that 0 is what the renderer treats as "no background". Sibling screens handle text backgrounds the same way and probably need the same reset.

The existing test picks a background and confirms the first sticker is opaque at pixel (1,1). I am extending it: open the label editor again, enter "Hi", press done, and assert that the second sticker's bitmap has alpha 0 at that pixel.